In the notification student selector, ticking a whole class does not stick. After I tap the tick on a class row, the counter at the bottom still reads zero classes. When I confirm, the page that opened the selector gets an empty class list. Picking individual students works, and picking a grade works as well. Picking a class should count as one class in the summary and should reach the calling page with that class's id. Without this, teachers cannot send a notification to a whole class.

In `NotifStudentSelector`, the toggle handler for a `NotifClass` item first returns if the class's grade is already in `pickedGrades`. Otherwise, when the class is switched on, it adds the class to `pickedClasses` and then calls `dropChildren(c)`. The point of `dropChildren` is to clear anything already picked underneath that class, such as individual students, so they aren't counted twice. The symptom is that the class vanishes right after it is added. The likely cause is that `dropChildren` matches by the class itself and removes the class from `pickedClasses` along with its children. I still need to read `dropChildren` to confirm it really touches `pickedClasses` in this way.

I could narrow `dropChildren` so it skips the item it is given. That would change a helper that is probably also used on the grade path, where the same clearing is wanted. The smaller fix is to swap the order: clear the children first, then add the class. The children still get cleaned out, and nothing can take the class back afterwards. The early return for an already-picked grade and the switch-off branch, which calls `pickedClasses.remove(c)`, stay as they are.

The test should follow the real flow in the existing result-handler test class. It calls `callNewClassStudentSelector` with nothing preselected, waits for the list to load, expands the first row, and taps `selector_img` on a class row. It then checks that `selector_txt` reads "已选：0个年级，1个班级，0名学生". Finally it confirms with `ok_txt` and checks that the data handed back through `getData` has an empty `gradeList` and one `classList` entry with `classId` "2".